The user repository's parameter names no longer match what callers actually pass. Sign-in and the user-exists check take a value called `username`, but it is really the email, and registration's first argument is a display name, not a username. This mismatch makes the login and registration flow easy to misuse. The names should say what each value is, with no change in behaviour.

Today `signIn(username, password)` salts and hashes the password, builds a `LoginRequest` from the first argument and the hash, then calls `logout()` before handling the token. `checkUserExists(username)` wraps its argument in a `UserExistsRequest`. `register(username, email, password)` passes the first argument straight into `RegisterRequest`. In every case the "username" is used only as an identifier in a request. For login and the existence check that identifier is probably the email, and for registration the first value is a display name sitting next to the separate `email` parameter. So I am renaming the parameters: `email` for `signIn` and `checkUserExists`, and `displayName` for `register`.

This is purely a naming change. The salting, hashing, request construction and the order of arguments all stay the same. Because Kotlin override parameter names should match the interface, the `UserRepository` declarations need the same names. Any call sites using named arguments also need updating. Related repositories are being aligned in the same way, so I will check those interfaces and implementations for consistency too. A test should confirm that `signIn` still sends the given value and the hashed password in `LoginRequest`. It should also confirm that `register` keeps the display name first and the email second in `RegisterRequest`.